The string blank-check helper that the selectable cell uses has a new home and name. The old `strings.StringExtensions` reference in `PUISelectableCell` has to point to `text.StringHelpers`. Otherwise the view no longer builds against the shared utilities. The subtext and warning subtext must still hide when blank and show otherwise.

`PUISelectableCell` imports `strings.StringExtensions` and calls its `isBlank` in two places. One is when the subtext is set and the other is when the warning subtext is set. Each setter stores the text first, then sets visibility 8 (GONE) when the text is blank and 0 (VISIBLE) otherwise. The utility is being moved to `text.StringHelpers`, probably alongside other string helpers. So this file needs its import and both call sites switched, and nothing else.

I'm keeping the calls routed through the shared helper rather than inlining a null-or-whitespace check here. That keeps "blank" defined the same way across views. I'm assuming `StringHelpers.isBlank` has the same semantics as the old method, including how it treats null and whitespace-only strings. That still needs a look, because any difference would change which subtexts collapse. Other callers of `StringExtensions` across the project probably need the same rename. A test should set null, empty, whitespace-only and non-blank text on both subtext views and assert GONE or VISIBLE in each case.